The activities that run their loading jobs on the shared ThreadPool give the pool reference unrelated names such as dataManager4, dataManager3 or suggestionLoader. These names say nothing about what the field holds, so readers are misled. The field should use one consistent, descriptive name everywhere.

In ProfessionalEvaluateDetailActivity, the private field dataManager4 holds ThreadPool.getInstance(). It is assigned in the setup code right after examId is read, and then it runs a ProfessionalEvaluateDetailLoader. The name suggests a data manager, and the numeric suffix is unclear. Sibling activities have the same problem: ProfessionalEvaluateActivity uses dataManager3, and GuidanceSuggestionActivity uses suggestionLoader, even though that field is the pool and not the loader. I'm renaming the field to threadPool in all three classes so the name matches the type and reads the same in each.

This is a rename only. The type, the getInstance call, the order of assignment and the execute call do not change. The field is private, so other code can't depend on the old name, but I'll still grep for stray references inside each class. Renaming the loader runnables is out of scope. There is no behaviour change to test beyond checking that the classes compile and the loaders are still queued.